On the awards screen, scrolling down with the keys stops too early. The last row's second line and its mark stay below the bottom edge of the view and can never be scrolled into sight. The scroll range should cover everything the viewport holds, including the parts placed beside the items.

Right now scrollBy works out the bottom of the content by looping over the pane's items (slots[4], counting stats[1] of them) and taking the largest limit + target. It then clamps the viewport offset flags[0] to end - vp.target. On the awards screen, though, the layout puts extra nodes into the viewport next to the items: each row's further lines and its mark. Those nodes can sit lower than any item, so end comes out too small and the last lines can never be reached. The fix is to walk the viewport's own child chain instead, starting at vp.slots[3] and following slots[0], and take the maximum over every node it holds. That is more accurate than special-casing the awards layout. The row height still comes from items[0]. With no children, end stays 0 and the existing Math.max(0, …) clamp keeps the offset at 0.

The test on the awards screen has to stop checking only the last item. It should pick out the last row's second line and its mark from the screen data (entries 79 and 40). First it asserts that the line starts out below the view. Then it presses DOWN 13 times and waits until the offset is positive and both nodes' bottoms fit within flags[0] + target.